Typing an answer in the test screen has no automated coverage. With the plus pack enabled, a user can pick a typed answer mode, ask for a hint and type the word. An answer in different letter case, such as "APPLE" for "apple", must count as correct. We need a screen-level test that locks this in so later changes to the answer check or layout do not quietly break it.

The existing screen tests in this class set up data through UserDataAccess, launch MainActivity and drive the test fragment with helpers such as check, click, idle and text. None of them exercise the typed-input path. I'll add one test in the same style. It enables the plus pack through XYWordUtilities.setAddValue and marks word 101 in lesson "1" as known, so there is a word to be tested. Then it opens the test tab, confirms layoutAnswerMethod is visible, picks btnTypingAnswer and btnRecog, and starts with btnGo. That the typing mode shows only with the plus pack is probably decided elsewhere, and the visibility check is where that belongs here.

Once the test starts, I'll assert that layoutInputWord is visible and layoutOptions is gone, so typing really replaces the multiple-choice options. The hint should read exactly "Starts with \"a\", 5 letters", which pins the word as "apple". Typing "APPLE" in upper case into inputword and pressing btnAcceptInput should show imgOptionInput. Ending with BtnEnd should report "100.0%", which shows the match ignores case. The idle waits follow the other tests, and the delay after btnGo is meant to give the question time to render.